The gallery's full-screen image pager builds each page on a zoomable image view with unclear names, and sets its starting zoom by reaching into one of that view's internal fields. I want the pages to be plain PhotoView instances, set up only through that library's public methods, so the pager is readable, builds against the library, and tests can inspect the pages.

Right now createPageView makes a b_2, sets its minimum scale to 0.9F, and then calls a(0.9F, true) on its a_3 field. That call probably sets the current scale with animation, but the names make it hard to tell, and it depends on a field inside the view. PhotoView already offers setMinimumScale and setScale(float, boolean) on the view itself. So I switch the type to PhotoView and call setScale(0.9F, true), keeping the same 0.9F value and animate flag. The minimum scale is still set first, so the starting zoom is not below it. The file loading, including the AnimationDrawable path for GIFs, stays as it is.

The OutOfMemoryError and IOException handlers call ErrorLogger.error. The logger's method is now logError, so they need to change here and in DetailFragment's IndexOutOfBoundsException handlers. Other callers still need a look. A Robolectric gallery test should save a GIF and two JPEGs, open the gallery, and check that each pager page is a PhotoView.